When an HTTP request action carries extra query parameters, their values go into the target URL unescaped. A value containing characters such as '&', '=', '#', '%' or spaces can split into several parameters, cut the URL short, or reach the server altered. Receiving services then see wrong or missing values. Each parameter value should arrive exactly as configured: percent-encoded once as UTF-8, with spaces as %20, and never encoded twice. The rest of the URL handling should not change: choosing '?' or '&' before the extra parameters, checking the protocol, and appending the topic parameter.

Today the config builder loops over the collected parameters and builds "name=value&name=value" with the raw values. It strips the trailing '&' and appends the result to config.url_, using '?' or '&' depending on whether the URL already holds a '?'. The request path then passes that whole string to FMESubscriberUtilities.encodeURL, checks the scheme, and adds the topic through addTopicAsQueryParameter. encodeURL sees a finished URL, so it cannot tell a '&' or '=' inside a value from a delimiter. A value like "a&b=c" therefore turns into two parameters, and a '#' probably starts a fragment.

The obvious fix is to escape each value with URLEncoder before joining them. But if the encoded values stay inside url_ and still pass through encodeURL, the comment I plan to add states the issue: encodeURL would quote their '%' again, so "%26" would become "%2526". So I keep the parameter string apart in a new field on HttpConfig, query_, which defaults to "" so nothing changes when there are no parameters. Only the bare url_ goes through encodeURL and the protocol check. Then I rebuild the URI from uri.toASCIIString() plus query_, and add the topic after that as before. The '?' versus '&' choice still looks at url_. The targetURL used for the empty check and the invalid-protocol message is url_ plus query_, so the message still shows the full address.

URLEncoder does form encoding and turns spaces into '+'. A server reading the query string may not treat '+' as a space, so I replace '+' with "%20". A literal '+' in the value is already "%2B" at that point, so the replacement cannot hit it. UnsupportedEncodingException cannot happen for UTF-8, so I rethrow it as IllegalStateException instead of adding a checked exception to the builder. Only values get escaped; parameter names still go in as they are. The new URI(...) call can throw URISyntaxException, which probably falls into the existing catch around this block, but I need to check that.

A test should build a config with values holding '&', '=', '#', '%', a space, a '+' and a non-ASCII character, then assert the raw query of the final URI: each value appears once-encoded, spaces as %20, '+' as %2B, and no "%25" from double encoding. It should also cover a base URL that already has a '?', so the extra parameters join with '&'. It should confirm the topic parameter still lands after them, and that a URL with no extra parameters comes out as before.